Constructor and init parameters in CleanupToolView, and in similar classes such as AppGridAdapter, carry odd numbered names like context1 and activity1. Rename them to the plain field names so the code reads naturally and matches ordinary Android conventions. Behaviour must not change.

CleanupToolView takes a parameter named context1 in both constructors and in init, and init copies it into the context field. The suffix appears only so the parameter does not shadow the field. It makes the signatures look odd and suggests some other context exists. AppGridAdapter does the same with activity1. I want the parameters named context and activity. Wherever a parameter now shadows a field, the field assignment becomes this.context = context or this.activity = activity.

One alternative is renaming the fields instead, but they may be read elsewhere, so renaming only the parameters keeps the change local. The one trap is init, and the same holds in the AppGridAdapter constructor. Once the parameter shadows the field, a bare context on the left of the assignment would assign the parameter to itself and leave the field unset. It has to be this.context. The inflate call and super calls can use the parameter directly, and they get the same object either way. A test should check that after construction the view's context field is set and the layout is inflated.